Network requests and toasts are called several different ways across the app. Some screens use one request helper and others use another, with differently named send methods, and toasts appear through three or four call styles. I want every screen on a single request client and a single toast call. This includes the logout request on the About Us screen, and its behaviour must stay the same.

On this screen, `logout()` sends a request with no body to `ApiPaths.URL_USERS_LOGOUT_SET` via `RequestManager.getInstance().send(...)` and a `RequestCallback`. The error path toasts the server's message and dismisses `logoutDialog`. The success path toasts "申请成功，等待客服处理" and also dismisses the dialog. Both toasts go through `ToastUtils.getInstance().show`. Other screens already call `HttpClient` and `HttpCallback`, but with `request(...)`, while the multipart photo upload uses `post(...)`. Toasts are spread across `getInstance().show`, `showToast` and `getInstance().showToast`. That is the inconsistency I want to remove.

I'm settling on `HttpClient.getInstance().post(context, path, json, callback)` for JSON calls, and a static `ToastUtils.show(context, text)` for toasts. Plain JSON requests are the common case, so they get the `post` name. That means the multipart overload that takes a file field name has to move to its own name, so the upload screen is updated with it. Every `RequestManager`, `request(...)` and old toast caller has to change in the same pass, or the build breaks. One point still needs a look: whether `HttpClient`'s JSON post accepts a null body the way `RequestManager.send` did, because logout passes null. A test should pin down that the logout dialog is dismissed on both success and error, and that each path shows its toast text.